ProfileDetail names its contents as if it were a user profile. The topic is exposed through getProfile, its list-page question items through getAnswers, and its detail-page questions through getNews. Anyone reading TopicAdapter or the data store has to translate these names. The accessors should describe what they actually hold.

Today TopicAdapter reads the topic's name, id and followed count through item.getProfile(). It reads the per-topic question list through item.getAnswers(). That list holds question items shown in up to three slots, not answers. The data store does the same: it loads and levels a Topic via getProfile and pairs getAnswers with TopicListQuestionItem. I'm renaming the ProfileDetail fields and accessors to topic, listItems and questions, with getTopic, getListItems and getQuestions and matching setters. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather rename outright and update every caller.

The change is name-only. The adapter still sets the same tag key, the same subtitle text, and the same null-or-empty check that hides the slots. Other callers need updating too: GreenDaoDataStore's topic save, list save and level paths, and its tests. Other callers of the old accessors, and a similar getPost rename on PostDetail, probably exist and still need a look. The tests should show that saved topics still come back in order with their list items, and that the detail questions still accumulate across pages and reset on refresh.